On the fast service screen, if the first attempt to load the inquiry types fails, tapping the type picker shows "please wait, loading" forever and the types never arrive. Also, a form submission that answers after the user has left the screen can still try to update the destroyed fragment, and the screen's Realm is never closed. The picker should recover, and leaving the screen should clean up.

Right now onDestroy only unsubscribes nationalitySubscription, which holds the service-names request. The postFastService call in the submit path is subscribed without keeping the Subscription, so a late response can still call hideProgressDialog, show toasts or touch the form on a dead fragment. mRealm is opened for the fragment and never closed. When the picker finds no names loaded, it shows the waiting toast and does nothing else. After a failed request nothing fetches the names again.

I'll store the postFastService subscription in nationalitySubscription so the existing unsubscribe in onDestroy covers it, and add mRealm.close() there, matching the other screens that get the same cleanup. In the picker's else branch I'll call getServicesNameList again only when nationalitySubscription is null or already unsubscribed. RxJava's Subscriber probably marks itself unsubscribed after onError or onCompleted, so an in-flight load isn't duplicated while a finished or failed one is retried. Because the field is shared, a pending submission also blocks a retry until it ends. A test should check that after a failed load, opening the picker fires one new request. It should also check that destroying the fragment mid-submit leaves the callbacks untouched.